Fragments that derive from BaseFragment can currently get their activity only through getMainActivity() or a raw getActivity() cast. Other screens need to reach it as the host or dashboard activity, or through the BaseActivity API. These callers need accessors on the base class so they compile and share a single cast.

At the moment BaseFragment has one accessor, getMainActivity(), which casts getActivity() to MainActivity. Screens that refer to their container as the host activity or as the dashboard activity have nothing to call. Code that needs only the BaseActivity methods has to cast getActivity() itself. MainActivity is gaining methods like verifyUser() and showSheryanDashboard(), and fragments will probably call these through such an accessor. Since every screen lives in MainActivity, I am adding getHostActivity() and getDashboardActivity() as plain delegates to getMainActivity(). That keeps one cast in one place instead of repeating it. getBaseActivity() casts to BaseActivity, which MainActivity extends, so the cast is wider and would also hold for any other BaseActivity host.

As edge cases, all of these return null when the fragment is detached, just as getActivity() does. The MainActivity casts would throw if a fragment were ever hosted elsewhere. BaseActivity needs an import. A test should check that each accessor returns the same instance as getActivity() when attached to MainActivity.